Sessions set up through the event forwarder get their range, file and directory requests routed to the domain. Nothing in that setup answers file access checks, though. Every session should have those checks handled consistently, so that allowed operations go through and disallowed ones are refused.

When EventForwarder is set up on a context, it attaches itself for RangeRequest, FileRequest and DirectoryRequest, which forwards those to the domain. Nothing there binds a handler for access checks. A check raised from message handlers, such as the request check that MkcolMsgHandler runs before creating a directory, probably has nothing on the session to answer it. I plan to create an AccessPermissionsHandler and call its bind on the same context, right after the existing attach calls. That way every session that gets the forwarder also gets the permission handling.

I prefer this to binding the handler separately in each transport's message handlers. This spot is already where per-session attachments are gathered, so one line here covers every session. I also update the class comment to say the forwarder now binds access checks.

Some things still need a look. If the forwarder can be set up more than once on the same context, the handler might be bound twice. The MKCOL handler's check also changes alongside this and should be reviewed together with it.

A test should set up a context through the forwarder, then confirm that an access check on a file reaches the bound handler. It should cover both cases: a permitted account proceeds, and a denied one gets a PermissionException.